When a group's maximum-member value comes back empty or non-numeric, the fallback limit is written as a bare 100 in two places in getGroupMaxMember. It should be one named default, so the two fallback paths cannot drift apart.

getGroupMaxMember reads the DM_MAX data property through Efetion.GetDataProp on the group handle. It logs the result and starts with 100. If the string is non-empty it parses it with Integer.valueOf, and on NumberFormatException it sets 100 again. The same literal sits in two places. The comment ties the fallback to that number, and an unknown id still gets queried with handle 0. Nothing says why it is 100, and someone changing one spot could easily miss the other.

I'll add a class-level constant in this class, probably still 100 so behaviour doesn't change. Both the initial value and the catch branch will use it, and the comment will say "the default" rather than a number. I'll keep the lookup, logging and parsing as they are. A test should check that an empty or null string, a non-numeric string like "abc", and a valid number each return what they did before: the constant's value for the first two, and the parsed value for the valid one.